The ApiClient methods getWithParams and getWithParamsWrapped actually send a form POST, yet their names say GET. This misleads callers and needs a clarifying comment to explain. Rename them so each name honestly says what HTTP request goes out.

Right now getWithParams calls client.enqueuePostForm with the router and params. A comment inside it admits that, despite the name, this sends a form POST. The wrapped variant, getWithParamsWrapped, carries the same misleading name. The root issue is only naming: the request behaviour is what callers probably want, so I rename rather than switch the body to a real GET. A real GET would change what goes over the wire for every existing caller. The new names are postFormWithParams and postFormWithParamsWrapped, and with an honest name the apologetic comment can go. The bodies, the null check on client and the callback handling stay as they are.

Since these are public methods, every call site in the project still needs a look and an update to the new names. Otherwise the build breaks. Something outside the project may also depend on the old names; if so, deprecated forwarding aliases might be worth considering. A test should check that postFormWithParams still issues a form POST to the given router and delivers results through the callback, in both the wrapped and unwrapped cases.